Serial numbers handed out by the default builder can repeat when two batches are allocated within the same millisecond. Every number must stay unique, and the test should reliably catch any repeat instead of passing only because batches happen to be slow.

Today `DefaultBuilder.allocate` stamps each batch with `System.currentTimeMillis()` and appends a sequence index. The index is zero-padded to the digit count of `capacity`. If the next batch is allocated in the same millisecond, it produces exactly the same numbers again.

The existing test takes 1100 numbers with a 1000-entry queue. That gives only two batches, and filling a thousand entries probably carries the second batch past the first one's millisecond, so the bug goes unseen. I will make each batch's millisecond strictly later than the previous one's, using the maximum of the clock and the last value plus one. I prefer this to sleeping until the clock ticks, because it never blocks. Under heavy load the stamp can run slightly ahead of the real clock, which is acceptable. Whether `allocate` is ever entered concurrently, given the shared static `lastMillis`, still needs a look.

The test should force many small batches. It relies on surefire setting `bpf.serial.buffer=10`, and I need to make sure the build config does that. With capacity 10 the format pads the index to two digits. With today's 13-digit millisecond values, numbers become 15 digits rather than 17, so the pattern check changes.

Taking 5000 numbers gives hundreds of batches, and some of them are bound to share a millisecond. The test then pins both the digit shape and uniqueness. The `currentDate` check stays as it is.